The banner test on main passes without ever truly decoding the downloaded banner images. Under the test's current graphics setup the decode is not real, so a broken image path could go unnoticed. The test should decode the banners for real, so it proves they display and a tap opens the shown banner's link.

The test bannersShowInTurnAndTapOpensTheirLink starts the test server, bumps it, and checks that banners rotate on the main screen and that a tap opens the link of the banner on screen. Robolectric runs it with its default graphics mode, which probably does not decode bitmaps for real. So the downloaded banner bytes are likely never turned into a real image, and the test can pass even when decoding fails.

I mean to switch only this test to native graphics with the GraphicsMode annotation, not the whole class, so the other tests keep their current speed and behaviour. The Javadoc should say why native graphics is needed. I also need to check that the test server serves a real, decodable image, because native decoding will reject placeholder bytes.